The exit screen's click listener still calls the exit fragment's old "show an ad, then navigate" entry point, which no longer matches how the fragment is now used elsewhere. The listener should use the fragment's current entry point, so the exit screen builds and its consent and uninstall-apps buttons still show the ad before moving on.

Right now ExitClickListener sends three paths to fragmentExit.showAdAndNavigate. The first is the branch where the "allowConsent" preference is true, which passes action 2131361875. The other two are the uninstall-apps icon and button, which both pass 2131361876 and only fire when the current destination id is 2131362298. The related handlers, ExitViewClickHandler among them, are moving to fragmentExit.showExitAd, and it also switches from requestUsageAccess to checkUsageAccess. So this file is the one still using the old name, and it probably won't compile. I could keep a forwarding alias in FragmentExit, but then two names would do the same thing. I'd rather use the one name everywhere.

This is only a name change at each call site. Every action id, destination check and analytics event stays as it is. So does the branch that shows the consent sheet when the key is missing. The comment asks that the icon and the button stay in step, and both still use the same call with 2131361876. Before finishing, I still need to check that no other caller of the old name is left. A test should check that each of the three paths reaches the fragment's ad entry point with the right action id. It should also check that a missing "allowConsent" key still leads to the consent sheet rather than the ad.